Shutdown.deleteOnExit stores registered managed objects in a plain HashSet. Any thread may call it, so concurrent registrations can corrupt the set or lose entries, and the shutdown hook can then miss objects it should delete. Registration needs to be safe from many threads and still ignore duplicates.

Right now m_cleanup is a static HashSet. deleteOnExit adds to it without any synchronization, and the hook registered in the static initializer later goes through it to delete everything in one transaction. HashSet is not built for concurrent mutation. Two threads adding at the same time during a resize can drop elements, and the hook reading while another thread adds can fail or miss entries. Wrapping the add in synchronized or using Collections.synchronizedSet would also work. But then the hook's iteration has to hold the same lock, and that is easy to forget. ConcurrentHashMap.newKeySet gives thread-safe adds and weakly consistent iteration. It still has set semantics, so an object registered twice is still deleted once.

Declaring the field as Set keeps the choice of implementation out of the rest of the class. I need to check that the hook body only uses Set operations. I also reword the comment so it no longer names HashSet. ConcurrentHashMap rejects null, so a null obj now throws at add time. The assert on isManaged probably covers this when assertions are on, but it is worth a look. A test should register objects from many threads, including duplicates, and check that each distinct object appears exactly once.